The guide screen and the other activities, fragments and dialogs still bind views with ButterKnife's old `@Bind` annotation. The newer ButterKnife release the project is moving to no longer has it, so the build breaks. Everything should compile against the new library and behave exactly as before.

LeadActivity marks `mBannerGuideBackground` and `mBtnGuideEnter` with `@Bind` and imports `butterknife.Bind`. That annotation does not exist in the ButterKnife version we're upgrading to. Its replacement for field view binding is `@BindView`, with the same resource-id argument, so the fix is a direct rename.

Activities like this one probably just call `ButterKnife.bind(this)` and never unbind. They need nothing more. Fragments and dialogs such as HelperFragment and ExpireDialog are different: they call the static `ButterKnife.unbind(this)`, which is also gone. There I have to keep the `Unbinder` that `bind` returns and call `unbind()` on it in the same lifecycle callback as before.

LeadActivity also has to import `LoginActivity` from `ui.account.activity`. That class is probably referenced here to open login from the guide, and the import is needed now that it resolves from that package. The same reorganisation moves other imports in the wider codebase, such as `HeaderUtils` to `ApiHeaders`. Every `@Bind` across the project has to change at once, or compilation still fails.

A check should confirm three things: the app builds, both bound fields are non-null after `onCreate`, and tapping the enter button still leads to the next screen.